Across the SDK's dialogs and network callbacks, calls to Brasaria_Toast.makeText pass a bare 0 as the duration argument. That number means nothing to a reader, and a wrong value would slip past unnoticed. The durations should be stated in a self-describing way that matches Android's toast conventions, and every message should keep showing exactly as long as it does today.

In this login dialog, Brasaria_JPAccount_LoginUi, three toasts currently pass 0 as the third argument to Brasaria_Toast.makeText. These are the bind-success message, the invalid-email message and the binding-failure message in the network failure callback. The 0 is clearly meant as Android's short toast duration, but nothing at the call site says so. The same bare 0 appears in the user-center dialog, the email reset and delete dialogs, the US binding class and the service entry, so I'm fixing them together for consistency.

Toast.LENGTH_SHORT is 0, so using the framework constant instead of the literal leaves behaviour unchanged. It also documents the intent and avoids defining a private constant in Brasaria_Toast that would duplicate Android's. Each file needs an android.widget.Toast import. I should confirm that the wrapper's duration parameter is still a plain int that it forwards to Toast, and probably grep for any remaining literal 0 or 1 durations in the files I'm not touching. There is no logic change, so a compile plus a quick manual check that the toasts still appear briefly is enough.